The model picker sheet has only an Apply button and no visible way to back out without applying. Users who open it just to look, or who change their mind, can't cancel from the sheet's actions. The sheet should offer a Cancel action next to Apply that closes it without saving. While a save is in progress, only the primary action should be shown.

Right now `modelPickerSheet` passes `NokoDialogActions` an empty `secondaryText`, a no-op `onSecondaryClick`, and `isSingle = true`. So the action row always renders only the Apply button, and the sheet has no explicit way to dismiss. The sheet has no dismissal callback to call, so I need to add an `onDismiss: () -> Unit` parameter and wire it to the secondary action. The label should come from the shared `action_cancel` string resource rather than a literal, so it stays localized like the Apply label.

I'll set `isSingle` to `saving` rather than `false`. During an in-flight save the row collapses back to the primary button, which keeps the user from dismissing mid-save. Once `saving` is false, Cancel appears. In `CeModelPicker` the caller passes `::dismissModelEntry`. I'm assuming that function closes the sheet the same way other exits do, but that needs a look. Any other call sites of `modelPickerSheet` will also need the new argument. A test should check three things: Cancel is shown when not saving, it is hidden while `saving` is true, and clicking it calls the dismiss callback without calling the apply path.